The hand-written continuation class for `DrabeVexRepositoryImpl.updateReviewDayZaltaRo` is public, and its resume path probably does not compile. It should stay inside the module, like its sibling continuation classes, and still re-enter `updateReviewDayZaltaRo` with itself as the continuation when resumed.

Today `UpdateReviewDayZaltaRoContinuation` is a public `ContinuationImpl`. Its `invokeSuspend` stores the result and sets the sign bit of `stateFlags` by OR-ing in `Int.MIN_VALUE`, which keeps the low state bits. It then calls `service.updateReviewDayZaltaRo(null, this)` directly. That method is probably a suspend function. Kotlin does not let a non-suspend `invokeSuspend` pass the continuation explicitly, so the direct call probably fails to compile. I keep the re-entry but invoke it through the bound reference `service::updateReviewDayZaltaRo`, cast to `Function2<Any?, Any?, Any?>`. On the JVM a suspend function with one parameter compiles to a two-argument function whose last argument is the continuation. I also mark the class `internal` so this state holder does not leak into the module's API.

The cast is unchecked. If `updateReviewDayZaltaRo` takes a different number of parameters than I expect, it fails at runtime, so I need to check its signature. The same treatment applies to the other continuation classes and to `FetchAreaListLambda`. A test should resume the continuation and confirm two things: the method is re-entered with the same instance, and `stateFlags` keeps its low bits with the top bit set, for example 2 becoming -2147483646.